The accessory details screen cannot start an accessory connection on its own. Today a connection only happens when the caller already holds the accessory's controller and its stored accessory data. The screen only knows the accessory id and the lock id, and it needs a way to kick off the connection from those. It should also be able to cancel that work when it leaves, and be able to see the connection-allowed state.

The connector has a suspend connectAccessory that takes a controller and an Accessory and keeps retrying until it connects. It also has a connectionState MutableStateFlow that makes that routine wait while it is false. That flow is private, so the details screen can neither see nor drive it. I'll make it internal, which keeps it inside the module but opens it to the screen code and tests. I'll add an overload taking the AccessoryId, the LockId and a CoroutineScope that returns the launched Job. The screen owns the lifetime this way and can cancel the job on exit. The overload asks accessoryControllerFactory.requestController for the controller. It then waits on accessoryRepository.observeAccessoryForLock for the first non-null value and passes both to the existing routine.

I'm relying on a few things here. The job suspends until the stored row appears, so an accessory that is never stored leaves it waiting until it is cancelled. The cast of the stored value to Accessory assumes the repository emits that type, which still needs a look. Because the work runs inside launch, a failure goes to the scope's handler rather than back to the caller. A test should check that the controller is requested for the given id, that null emissions are skipped, and that cancelling the Job stops the connection.